The message list's row binding looks up its views through a helper called `Utils.b`. That name says nothing about what the call does or what happens when a view is missing. The same unclear helper shows up across the sibling binding classes for the tab fragments, so the layer that ties conversation rows to their avatar, name, summary, date, unread count and status views is hard to read and maintain. The lookups should say plainly that they fetch a required view of a given type, and behaviour should stay the same.

The `MessageFragment.ViewHolder` binding constructor sets six fields by calling `Utils.b` with the item view, a resource id, a field description and the expected class. It covers the avatar, name, the time view that really holds the message summary, date, unread count and `StatusView`. The description strings and the class argument suggest the helper fails when a view is missing and casts to the given type, so it probably acts as a required, typed lookup. The name `b` hides that, and I want the name to carry the meaning.

I will switch each call to `Utils.findRequiredViewAsType` and leave the ids, the description strings and the target classes untouched, so the rows bind to the same views as before. I am not putting a nullable lookup on these row fields. Every item layout should have these views, and a missing one should still fail loudly instead of ending in a later null dereference. The right-pane container is the view that may be absent, and that lives in the fragment's own binding, not here. The comment about `mTextViewDuration` stays because the field name still misleads.

The same rename is needed in `CallsFragment$ViewHolder_ViewBinding`, and the `@BindView` annotations in both fragments should carry their ids explicitly. I still need to check that `Utils` really offers `findRequiredViewAsType` with this signature. A test should inflate a row and check that each field holds the view with the matching id, and that a layout without, say, `sv_state` throws an error naming `mStatusView`.